The refused-location scenario is tested twice. The welfare jobs tests launch the main activity, deny the location permission and check that the price area falls back to the default province, while the find jobs tests already walk through the same refusal. Keep this behaviour covered in one place, and have that place still check which permission is asked for, so the suite stays lean without losing coverage.

Right now `refusedLocationFallsBackToTheDefaultProvince` in `WelfareJobsTest` builds `MainActivity` and takes the last requested permission from the shadow. It asserts that this is `ACCESS_COARSE_LOCATION`, answers with `PERMISSION_DENIED`, then waits for `priceProvince(tab)` and expects "[浙江]". `FindJobsTest` already does the same refusal through `onRequestPermissionsResult`, and its comment says the user refuses the location and the default province's prices show. So both classes drive the same permission flow on the same activity. Besides the "[浙江]" check it reads from the welfare tab, the welfare test adds the check on which permission is requested.

I'll delete the welfare test and move that permission assertion into `FindJobsTest`, right after it reads `getLastRequestedPermission()`. That keeps the check and has one test own the refusal path. Without the test, the `PackageManager` and `ShadowActivity` imports in the welfare file are unused, so they go too. `Manifest` and `priceProvince` may still be used by other welfare tests, so I'll check before touching them. One thing to confirm: whether the find-tab assertions still pin a fallback as specific as the "[浙江]" text the welfare test checked. If not, that detail is lost, or it should be asserted there instead.